The web view binding maps its child views by hard-coded numeric resource ids. If the resource table is regenerated, those numbers can drift from the real views, and lookups fail quietly. Views should be resolved by their named ids, so the mapping follows the layout and survives rebuilds.

Today the static block in ActivityWebViewBindingImpl fills sViewsWithIds with four raw integers, one for each of slots 1 to 4. The web view layout has pageText, titleText, tipText and webView. Nothing links those literals to the generated R class. If ids are reassigned, for example when resources are added or the build changes, the SparseIntArray keys stop matching any view. The bindings array then probably ends up with null entries, and there is no compile error. The same integers turn up in other binding classes, such as the ones for titleText and tipText. So the fix belongs in every binding class, not just this one.

I'm replacing each literal with the matching R.id field and importing com.synetro.R. That keeps the slot order exactly the same. I prefer this to refreshing the numbers, because fresh literals would go stale the same way. I still need to check that each named id exists in com.synetro.R and is declared in the layout. A test should inflate the layout and assert that pageText, titleText, tipText and webView are all non-null in their expected slots.